The DAO that stores anonymous last-playback positions picks its row key with AppState.isOfflineMode(), yet it uses that check to mean "a user is signed in": when it is true, rows are keyed by the login token, and otherwise by "notlogin". The same misleading name appears in many other places that gate behaviour on sign-in. Anyone reading this code can easily misjudge which rows a read or write touches. The sign-in check should carry a name that says what it reports, and this class and its documentation should use it.

Every method in this DAO sets uid to "notlogin" and switches it to AppState.getLoginToken() when AppState.isOfflineMode() is true. saveLastPosition also calls deleteNotLoginRecords() before it writes under the token, so the first save made while signed in drops the anonymous history. getAllPositions, getLatestBySubject, getLatestPosition, getLatestByCwId and the next-begin-time lookup all repeat the same rule, so reads only ever see rows written in the current state. The check plainly means "signed in", since a login token is used only when it passes, but its name says "offline mode". The class doc comment repeats that name, so anyone reading it is steered the wrong way.

I want a sign-in check named for what it does and used in every method here. The key strings, the delete-before-save step, and the null-when-empty returns all stay as they are. I could rewrite only the comments and leave the old call in place, but then the misleading name stays at every call site, and the other callers would need the same workaround. Other callers use the same check: LoginGateImpl, ApiHelper, HistoryTracker, LastPositionDao, SplashService, the settings and favourites screens, and more. They need to move with this class so that no two names exist for one meaning. A few of their comments still say "offline mode" and probably need the same wording fix. I should also check, in AppState itself, that the renamed method returns exactly what the old one did, so that no uid selection shifts.

A test should pin down the keying. When not signed in, reads and writes use "notlogin". When signed in, they use the login token, the first save clears the notlogin rows, and each getter returns only that user's rows, or null (0 for the next-begin-time lookup) when there are none.